The component advice, non-returnable advice and returnable advice tests each spell out, nearly line for line, the same checks on an item screen. One check is that a lone dot typed as quantity and rate counts as empty. The other is that only an item picked from the list, and not yet added, makes a row. The copies differ only in item codes, search words, quantities, rates and whether a reason is typed. They should share one definition, so the rule is written once and the tests cannot drift apart when the screens change.

Today the component advice test's lone-dot test picks "shaft", types "." into Edt_Qty and Edt_Rate, clicks btn_Submit, and expects "Enter Qty." with btn_Components gone. The non-returnable and returnable advice tests repeat those same steps, except they also type a reason. The "only picked items make rows" tests are copied the same way. Each one types an unpicked code and expects "Invalid Part No." It then adds a row, picks the same item again, sees "Try Another Item", cancels that dialog, and submits once more, expecting "Invalid Part No." and exactly one row in the RecyclerView.

I'm moving both scenarios into the shared AdviceScreens helper class. The values that vary become parameters: the code, the search word, qty, alt qty, rate and reason. A null reason means the screen has no reason to type, as with the output item screen, and the helper skips Edt_Reasons. The component test used to type no rate in its first submit. Now it passes "420", so the unpicked-code attempt fills every field, like the others do. That still has to fail on the part number alone.

The helper should only do things the screen is already in a state for. Vehicle and process stay with the caller, since only the output screen needs pickVehicleAndProcess. The "saves progress dialog" and "double-tap delete" tests also repeat a pick, type and submit sequence, so I'm folding that into addItemRow. Once the old code is gone, the RecyclerView, View and EditText imports in the non-returnable test are no longer used. The assertions themselves do not change: the error texts, the GONE visibility and the single row count.